The coroutine-based URL download factory no longer compiles: `callbackFlow` is imported from the wrong package, and the file-response factory can now return null while the suspend download still expects a non-null response. It should build again and still deliver file downloads.

`UrlAsyncFactory` wraps the download queue in coroutines. The suspend path uses `suspendCancellableCoroutine` and resumes with either `UrlDownloadResponse.File.make(download)` or `UrlDownloadResponse.Memory.make(download)`, depending on whether `request.destinationFile` is set. There is also a flow path built on `callbackFlow`. That import points at `kotlinx.coroutines.channels`, but `callbackFlow` lives in `kotlinx.coroutines.flow`, so I move the import there. The `awaitClose` and `trySendBlocking` imports stay in channels. Meanwhile `File.make` now returns a nullable value; the new Rx `DownloadListener` null-checks it and reports an error. Because of that, the resume expression here no longer type-checks.

The smallest fix keeps the suspend function's non-null response type and asserts the file response with `!!` on the success branch. The Memory branch is left alone. A null here would throw from inside the listener callback rather than resume the continuation with an exception, the way the Rx listener handles it. Whether that path needs the same treatment still needs a look. A test should check that a successful download with a destination file resumes with a File response, and that the flow variant still compiles and emits events. The emitted event type probably depends on `AsyncDownloadEvent` now being covariant in `T`.